Two code-generation bugs need fixing. First, modulo conditions such as "%3" or "!%3" generate broken Kotlin: the left operand is read as a string, so you get `"…" % 3`, and the result is compared against a string literal like `"0"`. Both sides need to be integers, and a non-numeric right-hand value should fall back to 0. Second, when a script step uses an unsupported language such as lua, the generated code returns the error but then keeps emitting the script body. That step should return the error, close its block, and emit nothing more.

Today `opModEqual` and `opModNotEqual` build both operands with `oper`. That helper is the general operand renderer: for a request query key it produces `KCU.getReqString(...)`, for a runtime variable `KCU.getExpressValue<String>(...)`, and for a plain value a quoted string. So a mod condition comes out as `string % 3 == "1"`. That isn't valid integer arithmetic, and even where it compiles it compares against a string. I could special-case inside `oper`, but it feeds every other operator, and those want strings. So I'll add a separate `operMod` that emits integer accessors (`getReqInt`, `getResponseInt`) for source paths. For literals it emits `("0".toIntOrNull() ?: 0)`, so a bad literal degrades to 0 instead of failing to compile. Other runtime-pool sources probably need an int variant too; I still need to check what `operMod` should do there.

In `ScriptStep`, an unsupported language appends the `return IllegalArgumentException` line and then falls through into the `scriptCode` handling, which still emits `val vx0 = SIS.runKotlinCode...` after the return. I'll return right there, with the closing brace for the step's block and a trailing newline, so the output stays balanced. The supported-language path is unchanged.

Tests: in the KCodeUtils test, the `!%3` case on `$resp.n` should produce `KCU.getResponseInt(respMap, ...)%3 != ("0".toIntOrNull() ?: 0)`. In the generator test, the multi-predicate condition should use a `$req.query.qty` key with `%3` and expect `getReqInt` on the left and the fallback literal on the right. The lua script test should assert the output contains the error return followed by a closing brace and a newline, and that `vx0` never appears.